The codebase carries many casts that change nothing: values cast to the type they already have, such as a hex byte already an int, a window manager, a parsed station, a JSON reply. The face collection result screen wraps every read and write of the shared status response in a cast to the user-status response type. This clutters the code, buries the logic that matters and triggers redundant-cast warnings. The wanted outcome is the same behaviour with the casts dropped and any import left unused removed, so the code reads cleanly and builds without those warnings.

In this screen, onLoadData switches on faceColFlg to pick the pass, pending or failure state. It then sets facePayFlg to "N" and faceAudFlg to "A". routeByFaceColFlg logs faceColFlg and opens PhotoPageActivity for "NU" or "N". Each of these accesses goes through ((CheckUsrSts.Response) FacePayFlow.checkUsrStatus.response). I can only drop the cast if the response field on checkUsrStatus is already declared as CheckUsrSts.Response. That is probably the case through the request/response holder's type parameter, but I still need to check the declaration in FacePayFlow and the holder class before relying on it. If the field is still typed more loosely, removing the cast breaks the build. The only fix then would be to tighten that declaration, not to keep the casts.

Once the casts go, the CheckUsrSts import has no other use in this file, so it goes too. A cast to the type a value already has does nothing at run time, so behaviour stays the same. The switch still throws on a null faceColFlg exactly as before, and the three fields are read and written on the same object.

The same cleanup applies in other places: the int cast on the masked digest byte, the WindowManager cast, the BusStation casts on the Gson results, and the JSONObject casts in the request callbacks. Each of these only works if the expression already has the target type. Gson's generic fromJson with a Class argument returns that type, which makes the BusStation casts redundant. A test should show that the project compiles with no redundant-cast warnings left and that the result screen still shows the right state and updates the flags as before.